The bulletin board model calls `AppUtilities` helpers under names that no longer match the ones the rest of the code uses. It calls `inGroup` for grouped Realm queries and `getFirebaseAnalytics` for the analytics instance, while the other repositories and count queries are moving to `groupQuery`. It also maps photo attachments to ids through `AppUtilities.mapToList`, where general collection work belongs with the other collection helpers. This file should use the same helper names as the others so the call sites stay uniform and the build stays consistent.

Right now the model reaches into `AppUtilities` in at least five places. When a posting is synced, it maps its `RealmList` of photos to a list of ids with `mapToList` and `PhotoIdExtractor`, and leaves the list null when there is no photo list. It wraps the expiration condition of the postings query with `inGroup`. In two places it gets the `FirebaseAnalytics` instance through `getFirebaseAnalytics` before logging a post-added event with category and subcategory names. The other count queries are switching from `AppUtilities.group` to `AppUtilities.groupQuery`, and `MaintenanceRequestRepository` now uses `CollectionsKt.toMutableList`. This file is the remaining spot that uses the old names.

For the grouped query I use `groupQuery`, the same helper the other queries now call, so there is one name for "bracket these conditions". For the attachments I use a `map` on the project's `CollectionsKt` class. It takes any `Iterable`, so it accepts the `RealmList`, and it returns a fresh `ArrayList` built in iteration order. Keeping collection transforms off `AppUtilities` matches what the repository does with `toMutableList`. The null check on `attachments` stays, so a posting with no photo list still sends null rather than an empty list. For analytics I switch to `getAnalytics`. I should confirm that it returns the same `FirebaseAnalytics` instance, and that `groupQuery` brackets the conditions the same way `inGroup` did.

A test should check three things. The `BulletinRequest` should carry one id per photo in order, or null when there is no photo list. The postings query should still apply the expiration group. The post-added event should still log the category and subcategory names, including null names when there is no category.